The byte helpers in ByteUtils (getFloat, getInt, getLong) cast the result of Arrays.copyOfRange to byte[], even though the call already returns byte[]. The cast adds noise and may trigger redundant-cast warnings. It should be removed so the code reads cleanly, with no change in behaviour. This matches a wider cleanup of needless casts across the project.

In getFloat, getInt and getLong, each helper copies a slice of the input with Arrays.copyOfRange(bytes, offset, offset + length). It puts the slice into a ByteBuffer set to the requested ByteOrder and reads the value back out. The copy is cast to byte[], but the byte[] overload of copyOfRange already returns byte[], so the cast does nothing. It is probably left over from code that once went through a generic or Object-typed path. Removing it changes nothing at runtime: the same array is made and the same exceptions can happen. That includes the BufferOverflowException that the getFloat comment mentions when the slice is longer than the buffer.

I am only removing the cast. I am not rewriting the helpers, for example by reading straight from a wrapped buffer, because that could change how short lengths fill the front of the buffer. The getLong comment describes that fill: little-endian {0x01, 0x02} reads as 0x0201. The same kind of cleanup is happening in other files, so this fits with them. Existing tests of these conversions should still pass unchanged. A test for the little-endian short-length case in getLong would pin down that behaviour.